The onboarding guide overlays, starting with the index-tab guide and including the gold and comment guides and the pager cards, convert dp sizes and margins through a helper named `b.i` from `f.a0`. The name says nothing about what it does, so the layout code is hard to read and review. All of these views should use one clearly named shared dp-to-pixel conversion, and every size, margin and position should stay exactly as it is today.

Today `IndexTabGuideView` sizes everything through `b.i`. The "know more" icon is 186 by 35 and the guide image is 180 by 70. The image's bottom margin is 65 + 265, and in the positioning code the icon's top margin is the anchor's bottom edge plus `b.i(20)`. The values are plainly dp, but nothing in `b.i` says so. Anyone editing these overlays has to go and look up what it does. There is nothing broken to fix. The problem is that the intent is unclear.

I could inline `TypedValue.applyDimension` or multiply by the display density in each view. That would spread the same conversion across several guide views and the pager adapter, and they could start to drift apart. I'd rather point every call site at `ViewUtils.dp2px` in `common.ui`. That one name says what happens and keeps the views consistent. I still need to check that it rounds the same way as `b.i`. If it doesn't, margins like the 330 dp bottom offset could move by a pixel. It also has to return an int, because `FrameLayout.LayoutParams` takes ints. The pager adapter passes `90f`, so it probably needs to accept a float too.

The gold guide, comment guide and pager card adapter have to switch at the same time. Their comments that mention `b.i` should be updated as well. Once nothing imports `f.a0.b` any more, it may be possible to remove it, but that still needs a look. A test should pin down that, at a fixed density, each converted value matches the old one. That includes the icon's top margin of anchor bottom plus 20 dp.